The XML-like display string of the merchant response-area bean breaks when the merchant response-area name contains an apostrophe, ampersand or less-than sign. The quoting gets cut short or the output becomes ambiguous. That name's value should be escaped so the attribute stays well-formed and readable by anything parsing it.

The toString-style builder appends each non-null field as ATTR='value', and the Javadoc says values go in unaltered between single quotes. A merchant response-area name like "O'Brien & Co" therefore ends the attribute early at the apostrophe. It also leaves a raw ampersand that XML-like consumers can't accept. _mrchntRspareaNm is the free-text field where this actually happens. I'm adding a small private static helper that replaces &, < and ' with their entities, and calling it only for that field. Ampersand has to be replaced first so the other entities aren't double-escaped. Since the field is already a String, the toString() call isn't needed.

Other fields like _lastUpdPgmId are left as-is for now. They are probably codes or timestamps. The Javadoc still says values are unaltered, so it should be updated. A test should pin that a name containing ', & and < comes out as &apos;, &amp; and &lt;, and that a null name still adds no attribute.